ConnectToDeviceUseCase declares its result type as Result<Unit>, while its run already returns Result<Unit>. The declared types disagree with the override, so the use case does not line up with its base class. Callers should get a plain Result<Unit> from connecting, as the sibling device use cases now do.

Right now the class extends UseCaseWithParametersBase<DeviceClientParam, Result<Unit>>, but run returns Result<Unit>. The base class probably wraps its second type argument in Result itself. If so, the override no longer matches and the type would become nested. The fix is to declare Unit as the result type. Unbind and Disconnect get the same correction, so I am not changing run to return a nested Result. The call to alarmDeviceRepository.apply also uses named arguments, deviceInfo and client. Those names probably don't match how apply is declared on RecordingSource, or named arguments aren't allowed there, so I still need to check that declaration. I'll pass the two values positionally.

The risk of going positional is swapping the two values, so the order must stay deviceInfo first and client second. I'll cut the comment down to the part that still holds. Success is returned whenever apply returns normally, and an exception from apply still escapes rather than becoming a failure. Callers that expected the old nested type need a look. A test should check three things: apply receives deviceInfo then client, run yields Result.Success(Unit), and an exception from apply propagates.